MapDisposableUpdater, the listener in the generic map add-on that keeps a map's application pane disposable only while more than one map exists, is written against terse, unclear names: the Lucy environment type, the generic map component and listener types, and the environment getters it calls. That makes it hard to read and review and to match against the public Lucy API. It should be expressed through the readable public interface and getter names, the same ones used in the related map listener and add-on classes. Its behaviour must not change.

Today the updater holds a `d` as its Lucy environment and keeps the map component, typed as `e_2`, behind a WeakReference. It implements `g` and `f_2`. The constructor calls updateDisposable right away, then registers itself through `dlq().a(this)` and `dlp().a(this)`. dispose undoes this with the matching `b(this)` calls. updateDisposable reads the component from the reference. If it is a Component, it asks `dlV().fID().aZ(...)` for the application pane. When a pane comes back, it sets the pane disposable when `dlp().fJG().size() > 1`. None of these names say what they are, so the one rule that matters, "disposable only while more than one map exists", is hidden behind them.

The readable counterparts are `ILcyLucyEnv`, `ILcyGenericMapComponent` and `ILcyGenericMapManagerListener`. The getters are `getWorkspaceManager()`, `getCombinedMapManager()`, `getUserInterfaceManager().getApplicationPaneFactory()` and `getMapComponents()`. MapComponentListener and the Lightspeed add-ons in this change already move to those same names. I swap the imports, the field and parameter types, and the call sites. The registration order stays the same: workspace manager first, then the combined map manager. The unregister order stays the same as well. I keep `g`, `D`, `aZ`, `a` and `b` as they are, because I don't have readable names for them that I am sure of. A plain rename is the point here. Rewording the logic or wrapping the calls in helpers would make review harder and could change behaviour.

The edge cases to keep intact are these. The component can be collected, since the reference is weak, and the comment says the next update then unregisters the updater. The component may not be a Component. The factory may return no pane. Each of these paths must run exactly as it did, because only the types and getter names change. The constructor is public and its parameter types change, so every caller that builds this updater needs a look to confirm it passes the interface types. The rest of the add-on also needs a look, to make sure nothing else still refers to the old environment or component names in a way that now fails to compile.

A test should pin down the threshold. With one map component the pane is not disposable, and with two it is. After removing a map it drops back to not disposable. The test should also check that dispose unregisters from both managers, and that a cleared weak reference leads to unregistration on the next update.